The advert page cannot yet do what its screens need through the API class's static helpers. An advert opened from a list is fetched without the list's referral source and position, its listing id, or the saved campaign link as utm_campaign. Nothing asks a seller to call back, either with the buyer's name and phone or, for a car from the USA, for the signed-in user. Applying to a job from its page does not say which listing it came from. There is no way to get suggested first chat messages for a category. The related ads below an advert cannot be loaded page by page by url and cancelled.

Today the static `advert(advertId, onFinish)` helper forwards to the instance `advert` method with nulls for referral source, referral position, listing id and UTMs, and 0 for the last argument. So an advert opened from a list loses where it was opened from, and the campaign that brought the user is never reported. `userApplyForJob(host, jobId, cvId, onFinish)` posts only `cv_id` through `oldPost`. The chat helpers cover fetching and sending messages but not suggested openers. The only list loader nearby is `recommendedAds`, which is tied to one endpoint and its own parser.

For the advert fetch I want a static overload that takes the referral source and position, the listing id and a utm campaign string, and passes them to the same instance method with 0 as before. The instance method wants a `Map<UTM, String>`. An empty or missing campaign should send null, as the old helper does, and never a map holding an empty value. A single-entry map keyed by `UTM.CAMPAIGN` is enough.

The call-back request has two cases. The normal one posts the buyer's name and phone as a JSON body, the way the ad page's form does. For a car from the USA the button sends no form, so that case posts an empty JSON object. Both use `URL.ADVERT_CALL_BACK(advertId)`, which I still need to check exists in URL with that signature. The same goes for `URL.CHAT_SUGGEST(categoryId)`, which the new `suggestFirstChatMessage` fetches through `oldGet`, in the same style as the chat helpers next to it.

Applying to a job with a listing id needs an `X-Listing-ID` header. As far as I can tell `oldPost` takes only a url, a body and a callback, so I build the request with `HttpRequest.post(...)`, add the header, and start it on the app API's `httpService`. I keep the old `userApplyForJob` overload because other callers probably still use it. If the listing id is null the header value is null, and I need to check whether `HttpRequest.header` skips it or sends it as text.

The related ads need a loader that returns an `ICancellable`. The presenter changes source and page as the user scrolls and has to drop requests that are still running. The existing wrappers return nothing, so `adsList(url, onFinish)` builds a GET with `HttpRequest.get` and returns what `start` gives back. The data source picks the url: similar ads, category ads by slug, the user's active ads, or the CVs sent to a job. When a source has no such page, it returns null before calling `adsList` at all, so the helper never sees a null url from that path. I keep it generic, taking a url, rather than adding one method per endpoint, because the source already has the urls from `URL`.

Tests should check that a null or empty campaign reaches the instance `advert` call as null UTMs, and a non-empty one as exactly one CAMPAIGN entry. They should check that the listing-id apply request carries the `X-Listing-ID` header and the `cv_id` body. They should check that the USA call-back posts an empty object to the same call-back url as the form version, and that `adsList` returns a handle whose cancel stops the callback from firing.